Tapping a cover photo in a user's detail page opens the full-screen image viewer, but the viewer does not reliably open at the photo that was tapped. It should start on the chosen image every time, without depending on the viewer's internal layout.

Right now UserDetailMediaActivity builds an ImageViewerPopupView, fills imageList from detail.covers, calls show(), and only afterwards casts contentView to a ViewPager and sets its currentItem to position. That depends on the popup's content view being a ViewPager and already being set up by the time show() returns. That is an internal detail of the XPopup library, and the cast can break or quietly have no effect. The popup has its own currentPosition field for the starting index. It is probably read when the popup builds its pager, so setting it before show() is the cleaner route. It also removes the ViewPager import and the cast entirely.

Edge cases: position comes from the caller and should index into covers. An out-of-range value is the popup's problem, as before. A test should open the activity with a non-zero position and check that the first image shown is that cover, and that dismissing the viewer still finishes the activity.